The user data cache has a set of small reliability bugs that show up as crashes or lost data. First, the shared instance can be built twice when threads race on first use. Second, several lookups crash with a null pointer when there is no local data: the shop history removal, the user picture URL, and the category name map. Third, saving drafts silently does nothing when the draft table starts out empty, yet it still reports success. Fourth, the two bulk-delete paths leave the database helper unreleased. The cache should behave predictably in all of these cases.

Today getInstance checks instance for null outside the lock and then unconditionally assigns a new UserDataManager inside it. Two threads that both see null will each build one, one after the other. The second overwrites the first, so callers can end up holding different caches. The field is also not volatile, so a thread might see a reference to an object that is only partly built. The usual fix fits here. I mark the field volatile and check for null a second time inside the synchronized block. Just synchronizing the whole method would also work, but every call would then pay for the lock. release() nulls the field, and the double-checked form copes with that: the next call rebuilds the instance.

saveDraftCartons is the real behavior bug. The add and the field assignment sit inside the "table already has rows" branch. On a first save, with an empty table, nothing gets written and this.draftCartons is left alone, yet the method returns true. The javadoc even records this quirk. I move the add and the assignment out of that branch. The delete stays conditional on existing rows, and the insert and the field update run whether or not rows existed. A null or empty argument still skips the insert and sets the field to the argument, which matches the old cleared-table case. I also rewrite the javadoc to say what the method now does.

Several places assume data exists. In the shop history loop, shoData is dereferenced on every pass. If the caller passes null, it throws. Adding shoData != null to the loop condition means the loop simply never runs for null. I could return early instead, but putting it in the condition keeps the surrounding structure as it is. The picture URL getter calls userInfoList.get(0) after the query without any guard. I only assign userPicUrl when the list is non-null and non-empty, and then return the field. That way an empty table gives whatever was cached before, probably null, rather than throwing. The getter also no longer reads the same element twice.

The category name map is built before getCategories is called. If categories comes back null, the method crashes on size(), and it also leaves an empty map behind that later calls would return as if it were the real cache. I reorder the code so a null result returns a fresh empty map without caching it. The next call can then try again once categories exist.

The two bulk-delete methods, one for drafts and one for shop history, catch SQLException but never call releaseHelper. Most of the other data-access methods here appear to release in a finally block, as the picture URL path does, so I add the same finally to both. Any other method missing a release still needs a look.

Tests should pin down these cases. Saving drafts into an empty table must persist them and update the field. Removing shop history with null data must not throw. The picture URL on an empty table must return the cached value rather than throw. The category map with no categories must return an empty map, and a later call must rebuild it once data exists. Concurrent first calls to getInstance must all return the same object.